The local holding the app's version name, used to build the custom User-Agent string in the main activity, is misspelled as "versonName". The typo hurts readability and makes the code harder to search. It should be spelled correctly, and the User-Agent it produces must stay exactly the same.

Right now the main activity reads the package's versionName and falls back to "0.0.1" if it is null or the lookup throws. It stores that value in a local called versonName, then interpolates it into appInfo as DMAndroPlayer/currentPlayerType/version/audioDAID. That string is probably what gets inserted into the original User-Agent. The misspelling has no effect at runtime. It is a naming problem only, and it sits next to the framework's own versionName property, which makes the mismatch more confusing. Renaming this one local is enough.

The rename only touches the declaration and the single use in appInfo, so neither the string format nor the fallback changes. The same cleanup pass also fixes unclear names in the player classes, such as the hideSurface parameter and the temporary subtitle arrays. A test only needs to check that appInfo and the resulting customUserAgent are unchanged, including the "0.0.1" fallback.